Composable code in this area still refers to the Compose modifier type and its empty instance through the unclear names `androidx.compose.ui.d_2` and `androidx.compose.ui.d_2.a_2.E`. That makes layout and modifier chains hard to read and to review. Every reference should use the standard readable names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, with behaviour left unchanged.

In `DashboardComposable`, the spacer sizing call `g_2.e(..., 16)` and the modifier passed to `androidx.compose.ui.c_2.c` both start from `androidx.compose.ui.d_2.a_2.E`. A local variable is also typed as `androidx.compose.ui.d_2`. From the way these values are used, `d_2` is probably the Modifier interface and `a_2.E` the empty companion. I will switch them to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The composable bodies, the `(intValue & 17) != 16` skip check, the arguments such as 24624 and 108, and the resource id all stay exactly as they are. Only the names change.

This only compiles if `Modifier` and its `Companion` resolve to the same type and instance that `d_2` and `a_2.E` did. So the rename has to happen everywhere at once. That covers `ActivatePreviewContent`, `ActivateScreenContent`, and `DashboardScreenKt`, where `DashboardContent` takes a `Modifier` parameter and builds `columnModifier` from it. It probably also covers other files that still need a check. I will not add an alias for `d_2`, because two names for one type would keep the confusion going. A build plus the existing UI or screenshot tests should show that layouts and spacings render the same.